On the submission detail screen, tapping the "Hồ sơ" tab is not covered by any test. The tab's page sits beside a flow page that logs to Crashlytics, so it needs Firebase running as it does at app start. A regression test should prove the tab still opens under those conditions.

The detail screen has a tab header (tabHeader) over a ViewPager (vpDetail). The page next to the "Hồ sơ" tab logs to Crashlytics. Without Firebase initialized the way the app initializes it, Crashlytics probably isn't available, and switching to that tab probably fails. The existing tests here sign in and open the detail through helpers, but none start Firebase or tap a tab. So I'll add a test in SubmissionJobsTest that first calls FirebaseApp.initializeApp(context), then signs in as "1" and opens detail("1").

To tap the tab the way a user does, I'll use findViewsWithText with "Hồ sơ" under tabHeader. The match is probably the label, not the clickable view, so I'll walk up parents until I reach the one whose simple class name is TabView. I'll click it, run idle(), and then check that the pager's current item is 1. That pins down that the tab is selected and the page beside the flow page opens without a crash.